The Room DAO interfaces, starting with ArMaterialPaidInfoDao, mark their parameters and return values with nullability annotations whose names are unclear (n.e.a.e_2 and n.e.a.d_2). These don't read as nullability to a person, and tools probably don't recognise them either, so Kotlin callers and lint get no useful null information. Please switch these DAOs, and the other interfaces that use the same pair, to the standard JetBrains Nullable and NotNull annotations. Keep the same meaning at every site, so the DAOs become readable and nullability-aware without any change in behaviour.

ArMaterialPaidInfoDao extends BaseMaterialDao<ArMaterialPaidInfo, Long>. Its methods carry one of two annotations. The array and single-entity insert, delete and update methods, plus getAllPaidInfos and the key parameter of findByKey, use n.e.a.e_2. The return values of findByKey and the overridden getAllKeys use n.e.a.d_2. The names are opaque, but usage across the DAOs fits e_2 meaning nullable and d_2 meaning not-null. I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull, and add both imports.

The important rule is to swap each annotation one for one at the same spot. I could tidy things up while I'm here, for example making findByKey's return nullable since a query by key can miss. I'm not doing that. It would change the contract Kotlin callers see and belongs in its own change. The Room queries, onConflict = 1 and the getAllKeys override stay exactly as they are. The same mechanical swap applies to ChatDao, MakeupMaterialDao, MontageGroupDao and ProCallback.onError. Parameters with no annotation, such as the ints in MontageGroupDao, stay unannotated. Any other files that still use e_2 or d_2 probably need a search so none are left behind.

Room ignores these annotations, so the generated DAO code should not change. The checks to make are that the module compiles with the JetBrains annotations available on the classpath, and that Room's processor still accepts every query. A test that inserts an ArMaterialPaidInfo, reads it back with findByKey and getAllPaidInfos, and checks getAllKeys would confirm the behaviour is unchanged.